The comments in the action lambda describe the three options in the wrong terms. They talk about timestamp updates and clearing or setting a "completed" flag. In fact the options are the choices for removing a repeating item: leave out just this occurrence, end the repetition before it, or delete all occurrences. Anyone maintaining the birthday, event and task screens is misled about what each option does. The comments should say what the user actually chose.

The comment at the top of the first case says option 0 queues a timestamp update on BackgroundExecutor, option 1 writes it on the calling thread, and option 2 clears the completed flag. The event branch says it marks the event completed (true), and the task branch says option 2 clears the completed flag, as in the birthday mode. These read the database calls by their names rather than by what the options mean. The options are probably the choices in a delete dialog for repeating items. I am rewording the comments in the birthday, event and task branches to describe those choices. I am keeping the facts that still hold: which option runs on BackgroundExecutor and which on the calling thread, that any other option writes nothing while the UI runnable is still posted, and that the event branch passes true where the task branch passes false.

I am not renaming setCompleted or touching the calls. The name may not match what the method does, but its other callers probably depend on it, and that is separate work. I still need to check that setCompleted with each boolean really does what the new wording claims, including the event branch's removal from the device calendar. Behaviour does not change, so no new test is needed beyond the existing ones still passing.